The cancel button in the device delete-confirmation dialog (shown on a long press of a device item) relies on a shared listener whose name suggests it takes part in deleting. Cancel should plainly just dismiss the dialog, so readers aren't misled about what pressing it does.

Right now DeviceItemLongClickListener builds an AlertDialog with a kConfirm button wired to DeleteConfirmListener(presenter, ownId) and a kCancel button wired to CancelDeleteListener from the ui.control.common package. The cancel path needs nothing beyond the dialog's default dismissal, so that listener probably does no work. Its name and its place next to DeleteConfirmListener and DeviceManager make it look like part of the delete flow. I want the negative button to take an explicitly do-nothing click listener that lives beside this class, so the common import can go. I still need to check whether anything else uses CancelDeleteListener before it can be removed.

Passing null to setNegativeButton would also just dismiss. But a named no-op states the intent more clearly.

Behaviour must stay the same. Cancel closes the dialog without calling the presenter. Confirm still deletes the device with ownId, and the long press is still consumed. A test should check that tapping cancel leaves the device list untouched.